The cart's checkout handler is named deGoBack, which reads as if it navigates back when it actually starts checkout from the "weiter" button. Misleading names elsewhere make cart and order code hard to follow, so the goal is names that say what the code does, with behaviour unchanged.

In CartDetailsFragment, deGoBack is the @OnClick handler for text_weiter. It hides the keyboard, warns when the cart is empty, and otherwise moves on to the order. HomeActivity's resumePendingAction calls it when the pending login action is CART_DETAILS_ORDER and the cart is the current fragment. The name hides all of that, so I'm renaming it proceedToCheckout. I'm doing it as a plain rename rather than adding a second method that wraps the old one, because the annotation ties the method to the button and a duplicate would only keep the confusion. The generated view binding names the method in its lookup string and calls it from the click listener, so it has to change in the same step or the build breaks. The Javadoc on resumePendingAction names the method too, so it needs updating.

While I'm in this code I'm tidying nearby names with the same problem. ISelectedAddress's parameters become address, addressId and isLocker, and CartDetailsFragment now checks addressId. The single-object field ordersViewVOArrayList and its accessors become ordersViewVO, with OrderDetailsFragment updated to match. Nothing else should change. A test should check that tapping "weiter" and resuming CART_DETAILS_ORDER after login both still start checkout, and that an empty cart still shows the cart_empty snackbar.